Retrofit callbacks should always run on the Android main thread, whatever environment the app runs in. The screens update views and show dialogs and toasts from those callbacks, so a callback on a network thread can break them. Screen tests on the plain JVM need this too.

RetrofitUtil builds one Retrofit on App.ip with the Gson converter and nothing else, so the thread callbacks run on is whatever default Retrofit picks for the platform it detects. On a device that is probably the main thread. When the screens run under Robolectric on a plain JVM, Retrofit probably does not detect Android, and callbacks then run on OkHttp's threads. The screen code expects the main thread, so view work in those callbacks would fail or race.

Rather than change each screen to post back to the UI, I will set the callback executor once on the builder to post through a Handler on Looper.getMainLooper(). That makes the choice explicit instead of relying on platform detection. Because the setting is on the builder, every Retrofit rebuilt after App.ip changes gets it too. I will note it in the class comment. A screen test should check that the main looper has to be idled before server answers reach the screen, and that the views then update without errors.